When a player logs in with VK from the game, the result of VK's login screen is never reported back to the game. The SDK receives it but nothing forwards it, so the Lua side never learns whether login succeeded or which user logged in. The VK login result, success with the user id or failure with VK's error code, should reach the existing login receiver the same way other results do.

Today the VK login function starts VKSdk's login and keeps a static dispatcher, task and SDKBroadcastReceiver that expect a "vksdk" bundle. VK returns its answer through the activity result, though, and nothing in this class takes that result. The activity's onActivityResult forwards only to the Google login handler and the SDK instance, so the receiver probably never fires for VK. I am adding a static onActivityResult that hands the result to VKSdk.onActivityResult with a VKCallback<VKAccessToken>. On success I reply with statusCode 0 and res.userId. On error I reply with error.errorCode and a null uid. The reply goes out as an explicit broadcast to SDKBroadcastReceiver carrying a "vksdk" bundle with "statusCode" and "Uid". I route it through the receiver instead of calling Lua directly, so the existing dispatch onto the Corona thread stays in one place.

LuaActivity has to call this, next to the new Facebook forwarding. Every activity result reaches every handler. VKSdk.onActivityResult should return false and leave results for other request codes alone, but that is worth checking. The receiver also has to handle a null "Uid". Tests should check that success sends 0 with the uid, that a failure sends VK's error code, and that a non-VK result sends nothing.